Fragments that show feed ads inside their lists have no way to request a feed ad for a list position from the shared ad fragment base, so those screens do not compile or run. The base should offer that request, with the ad row left empty.

BaseAdFragment already wraps banner and widget flow ad setup for its subclasses, handing off to requireActivity() with a container, size and PageName. It has nothing for feed ads, yet list screens need to ask for one at an adapter position. They also need to be told back with an index and a View to insert, or with a position to dismiss. I am adding a protected loadFeedAd with that shape: position, pageName, a callback taking index and view, and a dismiss taking position. That lets the callers wire it up the same way they would with a real loader.

In this build no feed ad view is delivered, matching the flow ads of AdHelper and the way NewAdUtils logs "ad not loaded". So I invoke neither callback and only log through LogUtils. I do not call dismiss either, which leaves the placeholder row empty rather than removed. That choice is deliberate. A test should check that calling loadFeedAd never fires callback or dismiss and does not crash.